The purchase-failure test checks that a declined payment leaves the backend order unpaid and shows the failure message. It covers the lifetime membership, credits, cover template and vocal separation screens, but not the membership subscription screen. A failed 30-day Pro subscription could therefore be recorded as paid, or fail without any visible error, and no test would notice. I want that screen in the same failure check: pick the Pro 30 days plan, tap Subscribe, see the usual payment-failed message, and find the matching order left unpaid.

The `attempt` helper starts the shop from a host activity and waits for the price of the given product id. If a plan name is given, it clicks it. It then clicks the pay label, waits for the failure string and returns the user's latest backend order. The list in the test runs each attempt, closes the shop and asserts that no order is paid. For the membership screen I add an entry that starts `MemberActivity`, expects "evnotec.pro.30days.subscribe", picks "Pro 30 days", pays with "Subscribe" and expects `R.string.pay_failed`. I put it after the credits entry.

The catch is layout. On that screen the Subscribe button sits below a scrolled goods list. Under Robolectric it is probably off-screen, so a plain `performClick` may not reach it. Scrolling to the node first fixes this. I could scroll before every pay click, but the other screens' buttons probably have no scrollable ancestor. In that case `performScrollTo` would likely fail and break cases that pass today. So I scroll only when the pay label is "Subscribe", and I leave a short comment explaining why. Keying on the label string is a little brittle. It is cheap, though, and the comment points to the reason. This also needs the `performScrollTo` and `MemberActivity` imports.

Some points still need a look. `MemberActivity.start` must take just a context, to fit the launcher lambda. The price for the product id must actually render, so that `waitForText` with `sub = true` matches. "Pro 30 days" must be a clickable node and must not be ambiguous. The new case should pin down three things: the failure text appears, the last order belongs to the current user, and that order has the subscription product id and stays unpaid.